In the free-gift flow, logged-in users skip the look URL and go straight to the contest share, while logged-out users are sent through the look path. This is backwards. Only users who are not logged in, or who have the default look, should go directly to the contest.

In the onSuccess callback, after storing lookPostInfo, the code computes directToContest as ContestUnit.isLoggedIn() || ContestUnit.isDefaultLook(lookGuid). When that is true it calls shareToContest(null, null, null). Otherwise it moves on to the branch that checks lookInfo.isLocked and related conditions. The login check has the wrong polarity. A logged-in user is exactly the one who should get the look URL, yet they are the one being short-circuited to the contest. The comment above repeats the same mistake, so it probably reflected the same misreading.

The smallest correct fix is to negate the isLoggedIn() term and keep the default-look term and the contest-activity omission as they are. The comment should be reworded to say "not logged in". Restructuring the branches is not needed. A test should cover three cases. Logged out means a direct share. Logged in with the default look also means a direct share. Logged in with a non-default look falls through to the isLocked branch.